The login and recovery code still reaches the shared session through the old top-level `session` accessor and its `objectMapper` property, while the rest of the app uses `getSession()`. Password recovery should read the session the same way everywhere, so the session API has one consistent shape.

Today the password recovery path in `LoginService` turns the recover request into JSON with `session.objectMapper.writeValueAsString`. The result is then re-parsed into a `JSONObject`, because `executePostRequest` takes its body that way. `JsonParser` already goes through `getSession()`, but it also uses `objectMapper`. The session's Jackson mapper is being exposed as `mapper`, so the recovery call has to move to `getSession().mapper`. Its import also switches from `lv.belririo.app.util.session` to `getSession`. I will keep the re-parse into `JSONObject` as it is. Replacing it is a separate concern, and `executePostRequest` still wants that type.

The same rename runs through the test support and flow tests, which read `profile`, `userData`, `hintShown` and `sessionId` through `getSession()` instead of `session`. Any other callers of `session` or `objectMapper` probably need the same edit and still need a look. A test should check that password recovery still sends the request body fields it sent before and parses the response. The existing login flow tests should keep passing with the new accessor.